In the landscape control layer, two local variables have meaningless numbered names. One is `map1`, the parameters for the burst-lottery click dot. The other is `gifts1`, the full gift list used in the gift fetch success callback. They make the code harder to read and maintain. Rename them to say what they hold, and leave behaviour exactly as it is.

In the click handler for the burst lottery, a HashMap named `map1` is filled with the "s_type" entry set to "2". It is then turned to JSON through `DotUtil.mapToJson` and sent with the "click_lottery_burst|page_studio_l" dot. In the `onSuccess` callback that receives `giftList`, a local `gifts1` holds the result of `Gift2KEffectController.getAllGifts()`. That value goes to `giftManager.updateCachedGifts` when it is non-empty, a refetch is triggered when it is empty, and it is then handed to `EnergyGiftInfoManager`. The trailing "1" tells the reader nothing. In the callback it also sits close to the `giftList` parameter, so it is easy to mix the two up.

I will rename them to `dotParams` and `allGifts`. The names describe the contents and match the `getAllGifts` source. Each variable is local to its block, so every use is inside the same method and nothing outside needs to change. I keep the existing `size() > 0` check and the null guard on `giftManager` as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check is enough to confirm no reference was missed.